In the product review item, the helpfulness text, the helpfulness button and the retailer response get change flags that are built partly from the review model's image limit, a value that has nothing to do with change tracking. This can make these parts skip updates they need, or redo work they could skip, so helpfulness counts or the retailer reply may show stale content after the review changes. Each call should instead pass the review model's real stability information, so these parts update exactly when the review changes. How images are limited should not change.

Today, whenever this file passes the review down to ReviewHelpfulnessText, ReviewHelpfulnessButton, RetailerResponse or getHelpfulnessText, it builds the flags argument by taking the caller's review bits (dirty & 14) and ORing in ProductReviewUiModel.IMAGE_LIMIT. For the button, the same constant is shifted left by 3 so it lands in the review parameter's slot, as the comment there explains. IMAGE_LIMIT is, by its name, a cap on how many images a review shows. It is not a stability marker, so its bits mean nothing to the callee and may set change and stability bits at random. That is the cause: the callee may decide the review is unchanged when it has changed, or the other way round, depending only on what number the image limit happens to be.

The fix is to OR in ProductReviewUiModel.$stable at all four call sites. For the button I keep the shift by 3 so the value still goes into the second parameter's three-bit slot, next to the review bits taken from dirty and the callback bits. Another option is to drop the OR and pass only the bits from dirty. I prefer $stable because it is the value the flag layout expects for the model's stability, so the callees can still skip work correctly. The dirty masks, the trailing default mask of 1 and the null modifier stay the same.

IMAGE_LIMIT has to stay in place for its real job of limiting images. Other composables that take a ProductReviewUiModel may build their flags the same way, so those call sites still need a look. A test should render a review, then change its helpfulness count and its retailer response, and check that the text, the button and the reply all update. It should also toggle showHelpfulnessButton and make sure the right branch shows.